Several view callbacks set or compare visibility using bare integers, such as 8 for hidden and 0 for shown. This makes the intent hard to read and easy to get wrong. The calls should use the named visibility states so readers can see the intent at once, with behavior unchanged.

In the voice connection callback, when the result status signals that the previous call is still being settled, the code shows a message and hides `voiceActivity.connectedLayout` by passing the literal 8. It then calls `finishCall()`. The value means the same as `View.GONE`, but a reader has to know the platform constant to see that. Other handlers have the same problem, and some of them carry comments saying "8 is View.GONE" to explain it. I want to replace the literal with `View.GONE` and import `android.view.View`, since this file does not import it yet.

This is only a readability change, so the compiled constant and runtime behavior stay the same. The other branches, such as `getStatus() == 1`, are not touched. The same cleanup applies to the other callbacks and listeners that use 0 or 8 for visibility, including `getVisibility()` comparisons. Where a comment only existed to decode the number, it can be dropped. Each file needs the `View` import checked. A test could confirm that the connected layout ends up GONE before the call finishes, though that is already the current behavior.